The load-filament completion screen gets its context through a method called p(), whose name does not say what it returns. Anyone reading the ring colouring, image tint or analytics call has to guess. It should use the standard, recognisable Fragment API, matching the other setup-flow screens.

In onCreateView, this fragment passes p() as the context in three places. It gives the ring's GradientDrawable a blue stroke via ContextCompat.getColor with status_ring_blue. It tints rounded_image_view white with SRC_IN. It sends the "FRE Load Filament Completed" event through Analytics.trackEvent. p() is probably just the hosting activity, but its name is unclear, so the code is hard to read and check. I will call getActivity() in all three places and leave the colours, the stroke width and the event name alone. The same unclear naming runs through the sibling setup fragments: x()/y() where onResume()/onPause() belong, and r().a().b() chains for fragment transactions. Those files get the same readable treatment, so the whole flow stays consistent.

getActivity() can return null when the fragment is detached. Here every use is inside onCreateView, when the fragment is attached, so this should behave as the current calls do. I still need to confirm that p() really returned the activity and not some other context. A test should check that the ring stroke and image tint resolve to the expected colours. It should also check that the analytics event is logged with the activity context each time the view is created.